Two item helpers behave wrongly. First, `weakEqualToMinimum` rejects a stack whose count equals the target. A stack of 5 checked against a minimum of 5 should pass. Second, spread drops from `spawnAt` can land up to two blocks below the spawn point and only ever move toward positive z. Items should stay at or above the given height and scatter evenly on both horizontal axes.

Today `weakEqualToMinimum` returns false when `checkQuantity` is set and `this.count >= stack.count`. So only strictly fewer items pass, and 5 against 5 fails even though this stack does not exceed the other stack's count. The comparison is off by one. It should reject only when this stack holds more, using `>` instead of `>=`. Then 3 and 5 against 5 pass and 6 against 5 fails. The item and NBT check through `weakEqualIgnoreQuantity` stays as it is. I'll update the comment next to the check, since it currently states the old rule.

In `spawnAt` with `spread`, the random offsets are wired to the wrong axes. x and y each take a value in -2.0..2.0, and z takes 0.0..2.0. In Minecraft, y is vertical, so drops can sink below the spawn point while z only drifts one way. The fix swaps the ranges: y gets 0.0..2.0 and z gets -2.0..2.0. From (10, 64, 10), an item then lands within x 8..12, y 64..66 and z 8..12, which is the example the comment should give. The non-spread branch probably stays as it is.

Tests should check that the minimum passes at 3 and 5 against 5 and fails at 6. For drops, since the offsets are random, tests can only assert bounds, for example that y never falls below the origin.